The hand-maintained binding classes still call tint, "active" and visibility helpers on an older shared BindingAdapters class. The same behaviour also lives in the adapter classes the rest of the app now uses, so there are two copies that can drift apart, and the old helpers cannot be retired while these bindings depend on them. The settings screen binding, along with the map pin, report summary and parameter input bindings, should use the current adapters for icon tinting, selected state and visibility. What each screen shows must not change: the same colours, selection and visibility.

In the settings binding's executeBindings, colours and state reach the views through several helper classes. Plain text colours go straight to the views. Backgrounds go through ViewBindingAdapter with Converters. Icon tints for the first through seventh option icons and the offline icon go through BindingAdapters.setTint. The selected look of the switch row, the switch state text, the first and second option rows and the progress container goes through BindingAdapters.setActive. Each of these calls sits inside a block guarded by its dirty-flag mask, such as 0x8001L for the theme colours or 0xc040L for the switch row.

The trouble is that BindingAdapters here is the older shared class. The tint helper I want all bindings to use is views.ViewAdapters.setTint. The selected-state helper is setSelectedState on app.adapters.BindingAdapters. Visibility and image tint belong to app.ui4.BindingAdapters, as setVisible and setImageTintColor. The other bindings have the same problem: MapPinDetailBinding, MapPinBinding, ReportSummaryBinding and ParameterInputItemBinding still call setTint, setActive, setActiveState, setVisible, showIf and setImageTint on the old class. So I am moving every call site in one pass. Once that is done, the old helpers have no remaining callers in these classes.

Several classes in the project share the simple name BindingAdapters. I will write each target fully qualified, for example app.adapters.BindingAdapters.setSelectedState and app.ui4.BindingAdapters.setVisible, and not try to import them. Imports would collide on the simple name. Some files, such as ParameterInputItemBinding with its BindingAdapters.applyTheme call, still use the unqualified name for other helpers, so it has to keep resolving to whatever it resolves to today. In files where the old class is no longer used at all, such as ReportSummaryBinding and MapPinBinding, I will drop the import of app.bindings.BindingAdapters. For the settings binding I still need to check whether any other unqualified BindingAdapters call is left before I decide what to do with its imports.

I am not changing the dirty-flag masks, the order of calls inside each block, or the way arguments are computed. The banner still gets its flat colour background before the theme adapter runs. The avatar still rebinds under 0xc401L. The navHeader child still runs after this binding through executeBindingsOn. The main thing I have to confirm is that the two helpers behave the same. setSelectedState must put a view into the same state that setActive did, whether that is selected or activated, or the row highlights will change. setTint in ViewAdapters must handle the colour values it receives the same way, including the case where the theme has not delivered a colour yet. setVisible must hide views the same way showIf and the old setVisible did, meaning GONE or INVISIBLE, since that choice affects layout.

There is another point to watch on the settings screen. In the 0xc008L block, switchChecked drives both the switch itself and the selected state of switchStateText. Both updates must still fire together when the checked state flips. The masks stay the same, so this should hold as long as setSelectedState does the same thing setActive did.

A test should bind the settings layout with a known set of theme colours. It should then check that every option icon and the offline icon carries iconColor as its tint. It should set switchRowActive, firstOptionActive, secondOptionActive and progressActive to true and then false, and check each view's selected state after each change. It should also flip switchChecked and check that the switch and switchStateText change together. For the map pin bindings, a similar test should toggle the overview flag and check which views are visible, and that the pin icon's selected state follows it.